When a homeowner opens the add-member QR code on the My House screen and a family member scans it with the home tab's scanner, nothing useful happens. The decoded "AddMember:CODE,TIME" text is not recognised, so it is simply shown as plain text, and the person is never added to the house. Scanning the member code should add the scanning resident to that house and confirm with a toast saying 已加入该房屋. The home screen should then show the joined house. A code that has already been used should report the server's error instead.

The scan handler in ScanActivity lowercases the decoded text and branches on it. "park:" goes to parking, "charge:" and charge links go to a socket lookup in the presenter, and other http(s) links open in WebWYActivity. Anything else is shown as text. The member code that MyHouseActivity and AddMemberActivity display looks like "AddMember:CODE,TIME", so today it falls through to that last branch. The server has a property endpoint for joining a house with such a code, but the scanner never calls it.

I'll add a branch that matches the exact prefix "AddMember:", takes what follows it up to the first comma, and passes that code to a new presenter method, scanQrCode. I match case-sensitively on the raw text rather than on the lowercased copy, because this is our own fixed format, and I only need the code, not the time part. The call follows the same path as querySocketInfo. ScanContract.Model gets a scanQrCode method, ScanModel posts "code" to a new PropertyEndpoints.scanQrCode URL, and the presenter parses a BaseResult. On success it calls a new view callback, onHouseJoined. Otherwise it calls showError with the server's message, or 数据解析错误 if parsing fails. That is how a second scan of a used code should end up with the server's rejection in front of the user.

In onHouseJoined I show the toast 已加入该房屋, post EventHomesRefresh on EventBus so the main screen reloads its house info, and finish the scanner, the same way the socket case finishes after starting its activity. I'm relying on MainActivity already listening for EventHomesRefresh; that still needs a check. I'll also extend the class comment to list the new code type.

The test should cover the whole path. The owner opens add-member from MyHouseActivity and the QR bitmap is decoded the way a camera would read it. A second user scans it from MainActivity and should see the toast, the house name on tv_login_house, and a new house member recorded with the right name and peopleSign. Scanning the same code again should produce the server's "already used" toast.